The class that describes one node of a sheet form, a box or a field, is called `SheetInfo2`. The name says nothing about what the class holds, and the "2" suggests a second version when there is no first one to tell it apart from. It appears all over the sheet screen, the widgets and the helpers, in view-tag casts and in doc comments. A new reader keeps having to look it up. The type should get a clear, descriptive name everywhere it is used. Form behaviour must not change at all.

Today the sheet screen keeps `items` as a list of `SheetInfo2`. It builds one per box and one per field while it reads the sheet XML and the data XML. Every field view carries its descriptor as a view tag. Most of the screen's logic works from those descriptors: the visibility checks in `checkConditions`, `addField`, `addRow`, the switch and text listeners that write back `setEditedValue`, `notifyChanged`, `updateLinkedVisibility` and `ensureLoginToken`. Outside this class, `SheetViews`, `MyListView`, `MyEditText`, `SelectorHelper` and `ListViewHelper` cast view tags to the same type.

I want the type to describe what it is: one item of a form. I'm renaming it to `FormItem` in the same package, `com.obtanor.juhan.sheet`. This is purely a naming problem, so behaviour has to stay the same. Every getter and setter keeps its name: `getBoxId`, `getParentName`, `getName`, `getDataValue`, `setEditedValue`, `getNextField`, `getColumns` and the rest. Only the type name changes.

I considered keeping `SheetInfo2` as a deprecated subclass or wrapper so that callers could move over slowly. That doesn't fit how the code uses the type. Descriptors travel through view tags and get cast at the point of use. A mix of old and new types would only work if every cast targeted the base type, and the old name would never actually leave the code. Java has no type alias either. So I'm doing a single full rename across the class file, its imports, field and parameter types, local variables, the casts and the doc comments. The comments say things like "must be a SheetInfo2" and would be wrong afterwards. Several of those comments also describe the tag in terms like remark, content, subtitle and tip, which don't match the current getter names. That mismatch still needs a look, but it isn't part of this rename.

The screen constructs one descriptor early on without using the result. The rename keeps that call as it is; its purpose is unclear, and dealing with it belongs in a separate change. Local variable names such as `info2`, `showInfo2` and `sheetInfo` also stay for now. Renaming them adds noise without changing meaning.

The risky spots are places that depend on the class name rather than the type. Reflection, JSON mapping, parcelable or serialization code, and shrinker keep rules that mention the class could all break quietly, and probably need checking across the project. Any code that sets view tags must now store the renamed type, or the casts in the listeners and helpers fail at runtime. A few files I haven't walked through here also reference the type, so I'll rely on the compiler to find every remaining reference to the old name.

A test should pin down that behaviour is the same after the rename. Loading a sheet and data XML should produce the same boxes and fields with the same order, kinds and box ids. Every created view should be tagged with a descriptor. Editing a text field or toggling a switch should update its edited value. Changing a value that a visibility condition depends on should show or hide the dependent box as before. `SheetViews.findViewByKeys` and `findPairedView` should also return the same views they did before.